The loop that builds day headers in the calendar fragment names its per-day Calendar `calendar2`. That name says nothing about what the object holds and makes the code harder to read. It should get a descriptive name, with no change to the header text produced for any day.

For each day 1 through 31 the loop makes a fresh Calendar and sets YEAR, MONTH and DATE. It reads DAY_OF_WEEK minus one as an index into dayNames, builds the header string and stores it in dayHeaders. The only problem is the local name `calendar2`, which suggests a second copy of something rather than "the calendar for this day". The same cleanup of unclear local and parameter names is happening across related listeners and adapters, so this file should follow that convention. I'll call it `dayCalendar`.

This is purely a rename inside the loop. The lenient rollover past month end, the zero-based dayOfWeek index and the header format all stay as they are. I need to rename every use in the loop body and check that `dayCalendar` doesn't collide with another name in scope. No new test is needed beyond confirming that the headers for a known month come out unchanged.